The widget drawing code in this file no longer matches the APIs it calls. The world's renderer accessor, the widget lookup that decides whether a widget has something to draw, and the appearance model-building call have all changed shape or name elsewhere. Until this file follows them, the project does not build. I want these call sites brought in line so widget drawing compiles again and behaves exactly as before. Widgets with nothing to draw should still be skipped, and overlay borders should still be set and cleared around model rendering.

Today this file reaches the world renderer through `client.world.getRenderer((byte) N)`, with a different byte at each site: 18, 88, 45 and 78. It then calls `drawView`, `drawOverlay` or `resetOverlay` on the result. The byte never affects what the caller gets back, and what it is for is unclear. Before a type 5 widget is drawn, and in the `OP_EXAMINE` content-type branch, the code calls `widget.getModel(ScriptOps3.cachedHandler, -1621644600)` and skips the widget when that returns null. The appearance build that produces `model` passes a trailing `(byte) 1` after `actor.look`.

The need is to keep up with the shared APIs. The renderer accessor now takes no argument. The widget lookup is now `getClippedSprite`, which probably describes what it returns better than "model" did; in these branches it is a presence check for something drawable. The model-building entry point no longer takes the trailing byte. Other files are being moved the same way: `buildWithLookChecked`, `buildRenderParts`, `drawFull`, `compareEntries`. This file has to follow so it compiles.

I am changing only the call shapes and leaving the logic alone. I could keep a byte-taking overload of `getRenderer` and leave these sites as they are, but the varying values carry no meaning here and a second overload only spreads the confusion. The nearby comment "Type 5 widgets with no model are skipped" still describes the intent loosely, so I leave it. The integer arguments to `resetOverlay` (562318652 and 241190196) and the long argument list to `drawOverlay` stay as they are. Those methods did not change, only how the renderer is obtained.

On edge cases, both null checks must keep `continue` on null so no widget starts drawing when it has nothing to show. The overlay sequence must stay balanced. When `hasOverlayBorder` is set, the overlay is drawn before `model.render` and reset after it; otherwise it is reset up front. The debug path that calls `CachedArchive.markSoundSlot` when `model` is null and `client.debugFlag` is set stays where it is. I still need to check whether other files use the byte-taking `getRenderer` or `getModel`, since they would need the same update.

A test should first confirm that the project compiles. It should then pin down three behaviours. A type 5 widget whose sprite lookup returns null is not drawn, and neither is a widget in the `OP_EXAMINE` branch. A widget with `hasOverlayBorder` ends its draw with the overlay reset, so the border does not carry over to later widgets. The content type that draws the world view still calls `drawView` on the renderer before `drawIcon`.